The preference accessors in AppPrefs, the getters and setters for text size, minimum text size, zoom, theme color index, bookmark count and feature flags, pass the bare number 0 as the SharedPreferences mode. Many of them also park a value in a throwaway local or declare an editor on one line and assign it on the next. It all works, but a reader has to know that 0 means private mode, and the clutter hides what each method does. The wanted result is easier-to-read accessors with no change in stored keys, defaults or behaviour.

Every accessor in AppPrefs has the same shape. It asks MbmApp.getAppContext() for the preferences file named by getPrefsName() and passes 0 as the mode. Getters such as getMinTextSize, getTextSize and getThemeColorIndex then read a value into a local like minFontSize, fontSize or result and return that local. Setters such as setBookmarkCount, setZoom and setFlag declare a SharedPreferences.Editor on one line, assign prefs.edit() on the next, put one value and call apply(). isFeatureEnabled works out a default, with "clear_cache" as a fallback flag, and stores the lookup in state before returning it. Nothing here is broken. The cost is readability: 0 is a magic number whose meaning lives in the Android API, and the extra locals add noise.

The fix is to name the mode with Context.MODE_PRIVATE. That constant's value is 0, so the file opened is the same one and existing users keep their settings. It does mean importing android.content.Context, which the file does not import yet. I also want to return getInt and getBoolean results directly, and to declare and initialise each Editor in one statement. A cleaner design would be one private helper that returns the prefs object, since the same expression appears in every method. I am holding back from that here. The task is a mechanical, low-risk tidy-up applied the same way across several files, and a helper would be a small structural change better done on its own. Long single-expression getters like getBookmarkCount and getZoom get wrapped so the chained getInt sits on its own line.

Every key and default must stay exactly the same. getMinTextSize reads "ws_min_text_size" with default 8 and no range check. getTextSize reads "ws_text_size" with default 100. getBookmarkCount reads "bm_count" with default -1, which lets callers tell "never set" apart from a stored zero. getZoom reads "ws_zoom" and getThemeColorIndex reads "ws_theme_color", both defaulting to 0. In isFeatureEnabled, a stored value must still win over the computed default. Writes keep using apply(), which per the class docs updates memory immediately, so a get that follows a set already sees the new value. The comments next to these defaults are still accurate and stay.

The same kind of cleanup applies in other classes. In LinksActivity, BookmarkListView and BookmarkStore, a temporary gets assigned and then returned, or declared and then assigned, and those collapse the same way. The bare SDK numbers 18 and 29 in FlashInstaller and MbmActivity become Build.VERSION_CODES.JELLY_BEAN_MR2 and Build.VERSION_CODES.Q. The -1 and -2 layout sizes in AddressBar become LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are equal values, so the comparisons and layouts behave as before.

One thing to handle with care is the BookmarkStore change that drops the new ArrayList<Byte>() that was immediately overwritten. The allocation was dead, so removing it changes nothing. If readObject throws, the local was never used afterwards anyway. I should still double-check that the cast and its unchecked warning are the same as before.

For tests, I want a round trip for each setter and getter pair. On a fresh preferences file, each getter should return its documented default: 8, 100, -1, 0 and 0. isFeatureEnabled should fall back to false when neither flag is stored, and a stored flag should override the computed default. A test should also confirm that values written before the change still read back, which proves the mode and file name did not move.